The ad layer names its request format AdType2, and the name says nothing. It is also easy to mix up with the screen-level AdType enum. I want the layer's format type to have a clear, descriptive name that is used everywhere: requests, results, adapters and tests. That way readers can tell the two apart, and AdResult's ad type field and accessors should follow.

Today AdResult keeps the ad type as an AdType2, and setAdType and getAdType take and return that type. AdRequest2, the FeedAdController accessor, AdStateManager and the tests all use AdType2 too. The AdType enum's comment says AdLoader6.mapAdType turns the screen's AdType into the layer's AdType2. The "2" suffix is the whole problem. Nothing in the name says this is the layer's format, as opposed to what a screen asks for. I'm going with AdFormat. Its constants cover NONE through PRICE_QUERY, plus aliases for the older spellings and fromValue/fromCode for the bridge codes 0 to 5. That means callers only need to switch the type name.

In AdResult I'm keeping the field and accessor names, adType, setAdType and getAdType. Renaming them would ripple into every listener for no real gain. So only the type changes. The other AdType2 users need updating in the same step, and I still need to check for any I haven't found yet. Tests should pin down that AdFormat.SPLASH, FEED and INTERSTITIAL requests still load and bid as before.